Tapping the emoticon download button can crash the app when no emoticon set is available for the current mode. Worse, the tabs can end up locked with the download UI half-shown. When there is nothing to download for the mode, the tap should simply do nothing.

In the click handler for btn_emoticon_download, the code first sets isLock to true, which blocks tab switching. It then hides the download button, wires up the cancel listener and shows the state text. Only after that does it call emoticonResource.getEmoticonWraper(getStrMode()).getAllEmoticonItems(). If getEmoticonWraper returns null for the current mode, that call throws a NullPointerException. Even if the crash were somehow caught, the lock and the UI changes would already be in place. The existing itemList null check doesn't help, because the failure comes one step earlier, on the wrapper itself.

So I fetch the wrapper once at the top of the case, before any state changes. If it is null, I break out immediately, so isLock and the views stay as they were. Then I reuse that local for getAllEmoticonItems instead of looking it up a second time. That also keeps the lookup from giving a different result between the check and the use. A test should click download with a mode that has no wrapper, then assert there is no crash, isLock stays false and the download button stays visible.